Several activity tests repeat the same two steps to catch the screen an activity opens after a reply arrives on another thread: wait until a started intent appears, then take it. Tests should share one way to do this, so the pattern stays consistent and each test reads more simply.

In TextEditorsTest, both print checks click ivPrint. Each then polls with waitFor("PrintAct") until shadowOf(act).peekNextStartedActivity() is non-null, and after that reads nextStartedActivity. DraftBoxActivityTest does the same after tapping a history row. The wait is needed because the activity starts PrintAct only once work on another thread finishes. A plain read of nextStartedActivity right after the click would probably come back null. The pattern is copied in each place, so a fix to the waiting would have to be made everywhere.

The test helpers already live in TestHosts, so I'm adding nextStarted(activity) there. It waits with a neutral label, "the next screen", and returns the intent. That keeps the peek-then-take order, so the intent is consumed only once it exists. The callers shrink to one line and keep their assertions on component, imageType, contentType and compressPath unchanged. Those assertions still pin the behaviour.